The class that formats money amounts and does the 160-bit field arithmetic pulls in a lot it has nothing to do with. It implements several unrelated framework interfaces, including one that reads a feature-flag value. Its arithmetic goes through helpers in unrelated classes whose names don't say what they do. It also converts separator codes to characters through extra lookups. On top of that, its "serializer can be used only with Json format" errors print the class name before the sentence.

I want it to be a plain set of static helpers that:
- read separators and symbol side directly from the currency and asset descriptions,
- use standard big-number primitives,
- give readable error messages,

so that amounts format as before ("$12", "$1,234.50").

Today MoneyFormatAndFieldMath mixes three unrelated jobs. It holds JSON encoder and decoder guards, modular arithmetic on 5-word and 10-word int arrays, and currency and asset formatting. It also implements Composable, DefaultSettingsProvider, CacheKeyProvider, ValueProvider and ValueConsumer. The resolveValue override looks up Registry.entries and returns the low 32 bits of a FeatureFlags value. That has nothing to do with money, so I am dropping every interface and that method. consume and getCacheKey stay as plain methods, and I still need to check whether anything registers this class as one of those providers.

The two JSON guard errors pass their Intrinsics.stringPlus arguments in the wrong order. The message comes out as the class followed by "This serializer can be used only with Json format...got ". I am swapping them so the text comes first and the Kotlin class follows. I am also calling Reflection.getOrCreateKotlinClass directly instead of going through the factory field.

The field code routes through TypefaceCallbackBase and PhoneNumber helpers whose names don't describe the operation:
- "subtractWithBorrow" is called where a carry needs to propagate upward from a word.
- "reduceInPlace" is called where 21389 is added across 5 words.
- "addWithCarry" is called where 21389 is subtracted after a borrow.

I am moving everything to the BouncyCastle primitives the code is plainly modelled on. Nat160 supplies mul, square, sub and gte. Nat supplies add, addTo, incAt, add33To, sub33From and shiftUpBit. Copying these routines into the class is the alternative, but that just recreates opaque helpers.

A few edge cases need care:
- In addModOrder, the check against PRIME_ORDER becomes a greater-or-equal compare over 10 words. A sum sitting above the order, not only one equal to it, then gets corrected. The nearby comment still says "exact match", so its wording needs a look.
- In squareRepeated, the do-while still squares once even when i is 0 or less. I am keeping that loop shape untouched.
- In normalizeField, the carry returned by shiftUpBit with a zero shift-in is what triggers the final add33To.

On the formatting side, the currency and asset descriptions should carry separators as Char. The SeparatorCodes.toChar and CurrencySymbols.toChar conversions then go away, and the values feed DecimalFormatSymbols directly. The placement field is renamed symbolPosition on both Currency and the asset description, and every `ordinal()` switch has to follow. Ordinal 0 keeps the text first, 1 keeps the amount first, and anything else still throws.

The zero-fraction trimming now builds its suffix from the decimal separator plus StringsKt.repeat("0", fractionDigits). With two digits, "12.00" loses ".00" but "12.50" is left alone. The short-name join is plain `" " + shortName`. New imports are needed for StringsKt, the encoder and decoder types, Nat and Nat160. I also need to confirm that BouncyCastle's math.raw package is on the classpath.

Tests should pin the visible formatting, which will largely be covered by the formatting and arithmetic tests already planned for the money-and-dates suite:
- "$1,234.50" for 1234.5 with decimals kept, and "$12" for 12.00 with trimming.
"-$5.25" from the plain variant, and "+$3.00" and "$0.00" from the signed variant.
- Compact output such as "$2.50K" and "$3M".

I would add two more checks. One asserts that the JSON guard message now starts with the "This serializer..." text. The other round-trips a few field values through multiplyMod, squareMod and subtractMod, checking the results against BigInteger arithmetic modulo the prime. That should cover inputs where word 4 is all ones, so the final correction path runs.